The adapter imports SupportSettingsAction under the alias CreateProfileListener. That makes the code harder to follow and hard to search, because the same type shows up under two names. The adapter should refer to the type by its real name, with no change in behavior.

Right now FenriRixAdapter pulls in two types under import aliases. FenriRixAction is imported as ProfileActionListener and SupportSettingsAction as CreateProfileListener. The onCreateProfileListener constructor parameter is typed with the CreateProfileListener alias. Someone reading the class can't tell which real interface it expects without checking the imports, and a search for SupportSettingsAction misses this use. I'll import SupportSettingsAction under its own name and type onCreateProfileListener with it. The parameter name and the type stay the same, so callers building the adapter with named or positional arguments don't change. I'm leaving the ProfileActionListener alias alone for now, because three parameters use it and renaming them is a separate decision.

Since aliases only exist at compile time, nothing at runtime changes. Other files in this change probably touch related code, and I still need to check that nothing else in this file mentions CreateProfileListener. A successful build is enough to confirm this. No new test is needed beyond the existing adapter tests passing.